The player has a few rough edges around data sources and completion. If a URI came in through the settings bundle, a later call to setDataSource(String) is silently ignored, because the bundle URI wins at prepare time. A settings bundle that contains boolean values is rejected outright. If prepareAsync is called with no URL, it throws but leaves the player stuck in the preparing state. On completion, the player calls pause even when it is not playing. The most recent data source should win, booleans should be accepted, and these failures should leave the state intact.

Today setDataSource(String) only assigns dataSourceUri. prepareAsync then reads "PlayerSettingKey.URI_String" from mSettings first and overwrites dataSourceUri whenever the bundle has one, so a URI set directly after a bundle is dropped. The doc comment even states that the bundle takes precedence. I want the most recent call to win. The simplest way is to have setDataSource(String) also write the URI into mSettings under the same key. prepareAsync then keeps a single source of truth and needs no new ordering logic. A bundle setter still replaces mSettings wholesale, so whichever call comes last defines the URI. I'll rewrite the comment to say so. I still need to check that mSettings is never null when setDataSource(String) runs, for example before any bundle has been set.

The bundle validation loop accepts only String and Integer values and throws for anything else. I'll add a Boolean branch that just logs the key and value, and update the comment above the loop to match. The rest of the setter stays as it is.

In prepareAsync, mState moves to STATE_PREPARING before the URI lookup. When no URI is found, the IllegalArgumentException escapes and the player is left in PREPARING. Every later prepareAsync then returns early, because it is not IDLE. Moving the state change to after the URI checks means a failed call leaves the player IDLE, so the caller can set a source and retry.

In the completion handler, when an mOnCompletionListener exists, owner.pause() is called unconditionally. If the player is not in STATE_STARTED, that pause is probably invalid or produces a spurious state change or error. I'll guard it so pause runs only when the state is STARTED, and the listener is still notified either way.

Tests should cover four things. First, a bundle URI followed by setDataSource(String) prepares with the newer URI. Second, a bundle with a Boolean value is accepted. Third, prepareAsync with no URI throws and the state stays IDLE. Fourth, completion in a non-started state still fires the listener without calling pause.